When a patch moves or renames a file, the add command stages only the new path. The old path's removal stays unstaged, so the repository ends up with both copies or a dangling deletion. Staging a renamed file should record both the addition and the removal.

The loop reads the patch file line by line. A "---" header records oldPath, and the following "+++" header stages one path with git.add().setUpdate(true).addFilepattern(path), then increments filesAdded. With update set, files missing from the working tree are staged as removed, which covers deletions where the "+++" path is the removed file. For a rename, though, "---" and "+++" carry different paths, and only the new one is ever passed to add. The removal of the old path never reaches the index.

The fix is a second update-add on oldPath whenever it is non-null, differs from path, and is not "dev/null". That last check skips newly created files, whose "---" side is that placeholder. filesAdded should still count once per file diff, so I leave the increment as it is and only reword the comment. A test should apply a rename patch and assert that the old path is staged as deleted, the new path is staged as added, and filesAdded equals one. A new-file patch should stage nothing extra.